Several test classes each carry their own copies of the same list and view helpers: reading the text of every row of a list, finding a view under another, tapping a row by its label. The copies drift apart and each new test must copy them again. These helpers should live once in the shared test base. The post tests then still need to read cleanly: their own helper, which summarises each post as a short string, must not share a name with a shared helper that does something different.

The post tests have a static helper called rows that takes a RecyclerView and returns a list of strings. It walks every adapter position, scrolls each into view, and describes it as "text|likes|comments", with "|photo" or "|video" when there is media, or as "footer" for the load-more row. The at helper builds on it to get one row by index. Nearly every post test compares these lists to expected lists or waits until the list has a given size.

The shared base class is gaining a public static rows that takes any View, lays it out on a tall screen and returns its text as one string. The discussion tests already have this helper, and the fee tests have a similar one. Once it moves up, PostTest inherits a rows(View) returning String next to its own rows(RecyclerView) returning List<String>. Java probably accepts this as an overload: a RecyclerView argument would pick the more specific method, so nothing breaks at once. Still, one name with two return types and two meanings in the same class is a trap. A reader seeing rows(rv) cannot tell which one runs, and someone who later passes a plain View, or widens the parameter type, would quietly get the other method.

So I am renaming the post helper instead of changing what it does. Its list form is what the post assertions are built on, with equality checks against lists, subList slices and size waits. Rewriting those tests against the shared text helper would lose the compact per-row summaries and make the expectations much harder to read. Giving the base helper a different name would also be wrong, because it is the general one and the discussion and fee tests use the rows name already. The post-specific one is the odd one out, and posts says what it returns: one entry per post, plus the footer.

The rename reaches at, the student list and pagination test with its load-more clicks and pull-to-refresh, the teacher visibility test, the media post test, the delete test, the like test, the failed-delete test and the comment test. Each call becomes posts(rv) and nothing else in those lines changes. The row(rv, i) helper keeps its name, since the calls show it is a different helper with a different job. I should also look through the rest of the post test class for any call I might miss, since a missed call taking a RecyclerView would now resolve to the shared rows and return a String where a list is expected. That shows up either as a compile error on the List usage or as a failed assertion.

In the other test classes, the discussion tests drop their local rows, find-by-text and tap helpers and their ListView search, and use the shared find by type and tap. The fee tests drop their scroll-based rows. Those classes need their imports trimmed of what they no longer use.

No new test is needed for a rename. What shows it is right is that the post tests compile and keep passing with the same expected lists: the P4, P3, P2, footer order on first load, five entries after the first load-more, the "No posts found!" toast leaving five entries, and the four-entry list after a pull. The discussion and fee tests must also still pass against the shared helpers.